Several static accessors and fields on `CrazyApplication` have misspelled or unclear names. `getDateList()` returns the game data map, not dates. `getUser_2()` gives no hint that it returns the current user entity. `getQiziPosion`, `mPrePositon_540x960` and `paiziPosion_540x960` misspell "position". Every screen and test that touches game data or user progress has to repeat these names, which makes the code harder to read and search. They should be renamed to correct, descriptive spellings everywhere they are used, with no change in behaviour.

`LoopGameActivity` depends on two of these accessors throughout. In `onCreate` it reads the starting pass from `CrazyApplication.getUser_2().getCurLoopPass()`. It then pulls entries from `CrazyApplication.getDateList()` in five places: the initial setup, `playGame`, `showNextItemGame`, `playNext` and `onAnimationEnd`. `playNext` also writes the advanced pass back through `getUser_2().setCurLoopPass`. The backing field in `CrazyApplication` is already called `mDataList`, so `getDateList` is a typo for "Data" rather than anything to do with dates. `getUser_2` is simply an opaque name for the user entity.

The fix is a pure rename. `getDateList` becomes `getDataList`, `getUser_2` becomes `getUserEntity`, and the position helpers and arrays get "Position" spelled correctly. I considered keeping the old methods as deprecated aliases that forward to the new ones, but that leaves two names for the same thing, and all callers are inside the project. A clean rename with every call site updated is simpler and avoids an in-between state.

Behaviour must not move at all, so I need to keep the surrounding logic exactly as it is. Pass 0 shows the start image but takes its video setup from entry 1, so the list still needs at least two entries. `playNext` still wraps with `curGame > size()` back to 1, not 0, because the map is keyed from 1. The in-memory loop pass is still only persisted when back is pressed. `showNextItemGame` still recycles the previous bitmap before decoding the next. None of these touch the renamed identifiers except through the call itself.

Beyond this activity, the same names appear elsewhere:
- `GameList` scrolls to the current pass using both accessors.
- `GamePathView` computes its page count, iterates entries and sets pass states with them, and calls `getQiziPosion`.
- `CrazyApplication` itself defines the methods and the misspelled arrays, and `PAGE` is derived from `mPrePositon_540x960.length`, so that initializer has to follow the array rename.

There are probably other callers, such as the study mode and login screens, and any reference to the position arrays in `getGamesPosition` or `getQiziPosition`. I still need to search for every remaining use so nothing is left compiling against the old names.

The tests also reference the old accessors and must be updated. `LoopAndStudyTest` seeds the loop pass with `setCurLoopPass(29)`, `(13)` and `(9)`, and checks the persisted value against `getCurLoopPass()`. `WelcomeTest` asserts on the loaded list size and individual entries, and on the user's gold.

For verification, those existing tests should keep exactly the same expected values after switching to the new names:
- 30 entries, with entry 1 being 苹果 and its image path.
- The loop wrap back to entry 1.
- A video entry leaving the pass at 13 when not playing.
- The pass reaching 12 after stepping from 9.

If all of those pass unchanged apart from the names, the rename preserved behaviour. Compilation itself catches any call site I miss.